The sharing and video-playback code in ActiveActivity carries several throwaway local variables. A null MediaController is declared only so it can be passed on. Copies of title and desc exist only as "final" aliases. A WXEntryActivity is held in a local used just once. There is also an import kept alive only by that null controller. These add noise and make the Weibo and Qzone share paths harder to read. I want them inlined so the file reads cleanly, with behaviour left exactly as it is. Sibling classes are getting the same tidy-up.

Today the video branch builds a null MediaController local and hands it to videoView.setMediaController. The Weibo share path copies title into a final local named input and later assigns it to weiboWebpage.title. The Qzone path copies title and desc into finals t and s and puts them into the "title" and "summary" params. It then creates a WXEntryActivity in a local before calling tencentApi.shareToQzone. None of these locals is used anywhere else. They look like leftovers from code that once captured values in anonymous classes, which would have needed final copies.

My plan is to pass null directly to setMediaController and drop the android.widget.MediaController import, since nothing else needs it. I'll use title and desc directly where the aliases were, and construct the WXEntryActivity inline in the shareToQzone call. The one thing to check before removing the final copies is that title and desc are not reassigned between the alias and the use. I also have to confirm the uses don't sit inside a lambda or anonymous class, where a non-effectively-final variable would fail to compile. As far as I can tell the uses are straight-line code in the same method, and the earlier empty-string defaulting of title happens before the copy. So the value passed is unchanged. The WXEntryActivity instance is still created fresh on every share, just as now.

There is nothing behavioural to test. The check is that the project still compiles, and that a manual Weibo and Qzone share still sends the same title, summary and link. Video playback should still start with no media controller. The matching cleanups in SceneEntryFragment, ArShowActivity and MainActivity follow the same pattern.